In MfaCaptchaFragment, both the system back press and backButtonV2 send their "return to camera preview" event through a method called `o` on cameraPreviewLiveData. The name says nothing about what it does, and it is probably not part of the public LiveData API. Both paths should emit the event through the standard LiveData call. That keeps the back navigation readable and lets it build against the library.

Today both back paths call `cameraPreviewLiveData.o(ConsumableEvent(true))`. The system back callback logs "backButtonPressed" under the MFACAPTCHAMETHOD tag first. backButtonV2 does the same navigation without logging. The name `o` is unclear. The intent is to push a new value into the LiveData, and `setValue` is the documented way to do that. I pick `setValue` over `postValue` because both callers run on the main thread. `setValue` delivers right away, while `postValue` would defer the event and could merge it with another one. I write `setValue(...)` rather than the Kotlin `value =` form so it matches the other call sites that get the same fix. Those include the ProviderLogin, BackActionHandler, NavigationDispatcher and ResetLoading code. QuestionnaireFragment has similar single-letter calls, which I replace with fullScroll, notifyItemChanged, getColor, getDrawable and smoothScrollTo. Other files probably need a look for the same pattern.

`setValue` throws if it is called off the main thread. Both callers here are UI callbacks, so that risk should not arise. A test should check that the system back press and a backButtonV2 click each emit exactly one ConsumableEvent(true) on cameraPreviewLiveData. It should also check that only the system back press writes the log entry.